In RasterImageViewer, all three constructors call a private helper named getImageOffset, but that helper actually sets up default conversion options and listeners and returns nothing. The misleading name makes the constructor flow hard to follow. Give it a name that matches what it does, with no change in behavior.

Each constructor (Context; Context and AttributeSet; Context, AttributeSet and defStyle) calls super and then getImageOffset. That method's own comment says it "Sets up the default conversion options and the listeners." Its body sets autoFreeImages to true and convertFromImageOptions to ConvertFromImageOptions.NONE.getValue(). It returns void and computes no offset. A reader who sees getImageOffset in a constructor would expect a getter, or at least a layout query, not initialization. I'll rename it to initialize, which says exactly what it is for.

The method is private, so the only callers to update should be the three constructors in this class, which I'll switch over. No subclass or outside caller can depend on the old name. Because I'm only renaming, the call order stays the same: it still runs right after the base constructor, which the comment says is needed to wrap the bitmap the base view already holds. Nothing about behavior changes, so no new test is needed. Existing tests should still show that conversion options and autoFreeImages keep their defaults after each constructor runs.